The actor and stage fields and constants are named after the wrong things. state4, ACT_ATTACK_STOP, ACT_JUMP_FIRE, ANIM_IN_LEFT, flipped, box and spriteManager hide what they really mean: the action state, the dead state, the riding state, the swoon overlay, rage, the player and the enemy manager. The enemy-management code should read with names that match the behaviour, and that behaviour must not change.

In the enemy manager, the live-enemy count skips team-1 units whose state4 equals ACT_ATTACK_STOP. In practice that value is the dead state, so the check reads as though it were about attacks. The stun loop puts alive, unshielded enemies into ANIM_IN_LEFT for 3000 ms, and that overlay is the swoon sprite. When no enemies are active and the visible count reaches wellCount, the manager calls stage.box.enterIdle(). The box is really the player Soldier. These names make the logic hard to follow and easy to break.

The Actor and BoxScreen renames are going in alongside this: state4 becomes actState, ACT_ATTACK_STOP becomes ACT_DEAD, ANIM_IN_LEFT becomes ANIM_SWOON, and box becomes player. That means this file only needs its references and its comment brought into line. I'm renaming rather than adding aliases, so the old misleading names don't linger. The byte values stay the same (ACT_DEAD is still 3 and ANIM_SWOON is still 1), so behaviour is unchanged. Any tests should confirm that the alive-enemy count and the early idle exit give the same results as before. Other users of the old names probably still need a sweep.